The navigation settings UI code doesn't build. The nav settings enums (style, size, length, menu mode) and sort mode live inside `SettingsRepository`, but several UI files name them as `SettingsRepository$NavStyle` and the like. That form is written in imports, parameter and field types, casts, and the descriptor text of the setter references. Java source can't resolve a nested type written that way, so these files fail to compile and the navigation settings screen can't ship. Every such reference should name the nested types in a form the compiler resolves, without changing how the settings screen behaves.

Right now the helpers in this file refer to the navigation enums as `SettingsRepository$NavStyle`, `SettingsRepository$NavSize`, `SettingsRepository$NavLength` and `SettingsRepository$NavMenuMode`. These names appear in the import block, in the `MenuLabelsSetting` signature, and in the casts of the collected state values in the nav settings composable. They also appear inside the descriptor strings handed to `MethodRefLambda` for `setNavStyle`, `setNavSize`, `setNavLength`, `setNavWiden` and `setNavMenuMode`. Nothing else in those code paths looks wrong. The recomposition checks key on `ordinal()` via `changedInt`, and the remembered references are rebuilt only when `viewModel` changes or nothing has been remembered yet.

The cause is in how Java reads the name. In source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally called `SettingsRepository$NavStyle` in `tv.own.owntv.core.settings`. If the enums are nested in `SettingsRepository`, which the naming strongly suggests, that lookup fails. So do every import and type use built on it. The fix is to use the dotted nested form everywhere: `SettingsRepository.NavStyle` and so on.

I could instead switch to the bare simple names, `NavStyle` or `NavSize`, since the imports bring them in. I'm keeping the qualified `SettingsRepository.X` spelling because it mirrors the existing code most closely, keeps each use self-describing, and avoids clashing with any other `NavSize`-like name in the UI layer. One thing needs a look, though. The qualified form only resolves if `SettingsRepository` itself is visible here, either through an import or because the file sits in the same package. Importing only the nested types does not make the outer name usable. I'll check that before assuming the dotted uses compile.

The descriptor strings are a judgement call. They are plain text passed to the function reference, probably used for its signature, equality or `toString`, and not compiled. I'm rewriting them to the dotted form so every mention of these types in the file is consistent. Whether anything downstream parses those strings as JVM descriptors, where nested classes are written with `$`, still needs a check before I rely on this. The enum values, ordinals and the `(byte)` kind tags passed to `MethodRefLambda` stay as they are.

The same spelling problem exists in the other nav settings files. `NavSettingsContent` uses the enums as field types, constructor parameters and local casts. `NavSettingsComponents` uses them in the `NavStylePicker` signature, the `FLOATING`/`DOCKED` style table and `navSizeLabel`. `SettingsActionLambda` imports `SortMode` the same way. All of these get the same treatment. In `SettingsActionLambda`, the `setSort` descriptor string also spells out `SettingsRepository$SortMode`, so I'll decide on it the same way as the ones here. I'll also sweep the rest of the project for remaining `SettingsRepository$` occurrences, since any leftover breaks the build the same way.

For verification, the primary check is that the module compiles with no unresolved `SettingsRepository$…` symbols. Behaviourally, a test should confirm that the nav settings composable still passes each collected value through unchanged. It should also confirm that invoking the remembered style, size, length, widen and menu-mode callbacks calls the matching `NavSettingsViewModel` setter with the chosen enum. Finally, `MenuLabelsSetting` should still accept a null widen size, since it maps null to -1 before calling `changedInt`.